In the "my matches" list, a row whose initiator has a real head picture can lay out badly once the picture loads. The picture should stay square, the row's delete button should keep its width and stay inside the row, and an empty challenger head should keep the same space as the initiator's. The live test should guard this so the regression cannot return unnoticed.

The live test in LiveTest waits for the "all" list to show four children and for every tab to call appMyMatchList. It then checks that matchType was sent empty and goes straight on to deleting an unjoined match. Nothing checks how a row looks once real data and images arrive, so a head picture at its natural size could squeeze the row's buttons or push them out, and the test would still pass. Whether the layout itself needs adjusting to hold the picture square still needs a look. This test is where the outcome gets pinned.

Image loading is asynchronous, so I first wait until iv_match_initiator has a drawable and the row no longer has a layout pending. Otherwise I would be measuring a stale pass. I then assert relationships, not pixel values, because those depend on density and screen setup. The delete view iv_match_one must have positive width and its right edge must not pass the row's width. The challenger head iv_match_challenger, which is probably empty for a match nobody has joined, must be exactly as wide as the loaded initiator head. That needs assertTrue plus the View and ImageView imports.